The auth trigger registered in FactoryImpl is typed as an anonymous `Function32` taken from an unclear `unnamed` package, which doesn't line up with the Kotlin three-argument function type that `setAuthTrigger` on the core client expects. Auth events must keep reaching `UserFactory.register` with the context, user id and token.

Right now FactoryImpl passes an anonymous `Function32<Context, String, String, Unit>` to `getCoreClient().setAuthTrigger`. Its `invoke` forwards the context, user id and token to `UserFactory.register`. Function32 comes from an `unnamed` import, and I can't tell what that type is. Because the setter takes a Kotlin lambda of three arguments returning Unit, Java callers should implement `kotlin.jvm.functions.Function3`. That is the same way the view model work in this change uses `kotlin.jvm.functions.Function2` for its coroutine callbacks.

So I'll swap the import to `kotlin.jvm.functions.Function3` and change the anonymous class's type. The generic arguments, the `invoke` signature and its body stay as they are. It's probably worth searching for other uses of the `unnamed.Function*` types in the project. A test should check that when an auth event fires, `UserFactory.register` receives exactly the context, user id and token that were passed in.